Several local variables in the fragments use the "m" prefix, for example mLocalRepository, mActivity and mToast. In this codebase that prefix is meant for member fields, so these locals read like fields and mislead anyone maintaining the code. Locals should use plain names and behavior should stay unchanged.

In ProjectTimeAddFragment's spinner selection handler, the repository fetched from TimrApplication is held in a local named mLocalRepository. It is passed to TimrUtils.getFullTaskName to build the breadcrumb label. The same naming shows up in ProjectTimeRunningFragment's selection handler, in its timeTick, where a local mActivity holds the cast ProjectTimeActivity, and in its status-seeding block. StatusFragment has a local mToast. Fields like mTask in StatusFragment really are members, so the prefix on locals blurs that line. I'll rename them to localRepository, activity and toast.

This is only a rename. Every use sits within one method body, so nothing outside the methods changes. I still need to check that the new names don't shadow existing fields or other locals in those scopes. "activity" is the one that needs the closest look. No behavior test is needed. A compile plus the existing tests covering task selection and the running screen's date handling should be enough.